The sticker renderer, which plays GIF stickers frame by frame on the wallpaper, decodes them through a GIF decoder type and methods whose names are unclear: a plain `d` with `a()`, `c(j)` and `b()`. Nobody can tell from reading it what is counted, fetched or freed. It also still takes its effect base class from the old `v4` package while other effects move to a shared home. The decoding should read clearly in the GIF library's own terms and behave as it does now. The renderer should build against the shared base class.

Today `JalraRoRenderer` loads a sticker in two places: from an asset file descriptor when the item names an asset, and from a file path on a background task. Both build a `pl.droidsonroids.gif.d`, call `a()` for a count, loop `c(j)` to collect bitmaps into `frames`, then call `b()`. The loop shape shows what these do: `a()` is the frame count, `c(j)` returns frame j, and `b()` releases the decoder. I plan to use the library's public `GifDrawable` with `getNumberOfFrames`, `seekToFrameAndGet` and `recycle`. This keeps the flow and the `IOException` handling as they are. I am not writing my own frame decoder or changing the eager, all-frames-in-memory approach the comment describes. That would be a behaviour change, not a cleanup.

The base class moves too. The renderer now extends `app.effects.BaseEffect`, whose hooks all do nothing by default. The other effects, such as footprint, finger, video, particle and the layer code, switch their imports the same way. I still need to check that every hook this renderer overrides, such as `onTouchEvent` and `onStateChanged`, exists there with the same signature.

One thing to confirm is that `seekToFrameAndGet` hands back a separate bitmap for each call. If it returned a shared buffer, `frames` would hold one image many times. A test should load a known multi-frame GIF through both the asset path and the file path. It should check that `frames` has as many entries as `getNumberOfFrames` reports and that the bitmaps are distinct and differ in content. Repeated loads should also leave no decoder unrecycled on the success path.